The playback-state type is declared in the viewmodel package, and UI screens and components have to reach into viewmodel code just to describe what is playing. Move the active playback info into the data model so playback state is shared cleanly across layers.

Right now StationItemContent imports PlaybackInfo from the viewmodel package and holds it as a State<PlaybackInfo>. That ties a purely presentational row to a type that belongs to the viewmodel. Other UI pieces need the same information: the new MiniPlayerBar takes an ActivePlaybackInfo and reads its playbackMode against PlaybackMode.LOCAL_MP3, and FavoritesScreen passes viewModel.playbackInfo.collectAsState() straight into StationItemContent. So the type should live with RadioStation and PlaybackMode in data.model. I'll rename it to ActivePlaybackInfo rather than keep the viewmodel name, which is vague once it leaves that package.

In this file only the import and the constructor parameter type change; the class still reads state through the State wrapper. The flow the viewmodel exposes, now playbackConnection.playbackInfo, must emit ActivePlaybackInfo, or FavoritesScreen won't compile. I'll search for any remaining imports of viewmodel.PlaybackInfo. Because this is a move, the compiler is the main check. A UI test should confirm that a row shows the right playing state for the current station.